The challenge row content refers to its text and icon composables through short, unclear names (Z_2 and w_2 from package L). Reading the code, you cannot tell that these calls draw the row's title, subtitle, daily-challenge icon and check icon. Other challenge and overlay screens are moving to the standard material3 text and icon names, and this file should match them. The rendered output must not change. The goal is code whose calls say what they draw, so future layout work on this row is easier to review.

The row content has two layouts. The first draws a daily-challenge icon from a painter, then a 14sp title limited to one line with ellipsis overflow. It then closes the inner container and draws a subtitle in the row color at 0.85 alpha. The second draws the icon, then a 15sp title with a fill modifier, then, inside a keyed group, an optional check icon built from an ImageVector and cached in ComposeScreens.blockIconCache. Every text call goes through Z_2.b. The painter icon goes through w_2.a and the vector icon through w_2.b. The names alone do not show that these are the material3 Text and Icon composables, so anyone reading the row has to dig to find out what is drawn.

The other screens are switching these references to androidx.compose.material3.TextKt and IconKt. DailyChallengeScreen already calls TextKt.b and IconKt.a for the same operations with the same argument shapes, and ComposeUtils calls material3.IconKt.b for its back icon. For the codebase to stay consistent, this file has to resolve to the same classes.

I am only changing the owner of each call. I considered leaving the L imports and adding explanatory comments, or wrapping the calls in local helpers with readable names. Comments drift from the code, and a wrapper adds a layer the other screens do not use. Pointing the imports at TextKt and IconKt and renaming the call sites matches what the sibling files do. Nothing else is touched: every argument stays exactly as it is, including the changed-flag masks (440, 432, 199680, 3120, 120722, 130960), maxLines, overflow and softWrap values.

I need to keep the overload mapping exact. The painter variant stays on `a` and the ImageVector variant stays on `b`, so w_2.a becomes IconKt.a and w_2.b becomes IconKt.b. The text calls stay on `b` with the same long parameter list. If I mixed these up, the code would either fail to compile or, worse, bind to an overload with a different parameter layout, and the Compose default-mask bits would no longer line up. The composer group calls stay where they are. Those are the W(-973567418) key around the check icon, the p(false) that closes it, and the p(true) that ends the inner container before the subtitle. The comments that explain that structure still hold.

After this edit, nothing in the file should still reference L.Z_2 or L.w_2. The imports of C0.A_2, O.b0_2, O.q0_2 and the rest stay as they are. Other files that still use L's text or icon names probably need the same treatment. I will search the project for remaining uses rather than assume this file and the ones already updated are the only ones.

For verification, the first check is the build: the project must compile with the new owners, which proves the overloads resolve. Beyond that, a screenshot or semantics test of both row variants should pin down that the output is unchanged. That means the title and subtitle text, the subtitle drawn beneath the icon and title rather than beside them, the 12sp against 14sp sizes, and the check icon appearing only when its condition holds.